Several names in the hero code, and in code it touches, mislead anyone reading it. The hero's interaction lock timer is named as if it were a target. A mounted-animation table is named like shop data. A level value is called hp. The generic actor draw method carries a hero-specific name. A skill-rank refresh is named after an unrelated predicate. Projectile helpers are named for what they don't do. There is also redundant code: a duplicated comparison, pointless string concatenation, and unused locals in the save code. I want this cleaned up with no change in game behaviour, so the code reads correctly.

The hero keeps a static int, pendingTarget, whose own doc comment calls it a lock timer. Skills set it to 40 (states 20, 33, 34 and 44 as well), states 23 and 27 set it to 0, updateTick decrements it while it is non-negative, and canInteract requires it to be at most zero. Nothing about it is a target. I'm renaming it lockTicks everywhere, including the comment in canInteract. The value -1 used on reset and the countdown logic stay as they are. Similarly, shopCodes is only ever read in the mounted movement switch to set attrs[7], the animation index. mountAnimations describes that, and the comment beside the switch gets reworded to match.

In recalcStats the local taken from stats[0] is named hp, but the growth formula is a cubic in that value with coefficients from StatTable.growth, and levelUp treats stats[0] as the level. Calling it level makes the polynomial read correctly. The arithmetic is untouched, so the worked example in the comment (stats[0] = 3 giving 22) still holds, and a test on that example would pin it down. isSpecialStateRefresh has nothing to do with isSpecialState. It reapplies rank effects to skillSlots and recalcs, so I'll call it refreshSkillRanks. Callers elsewhere need updating, and I still need to find them.

Actor.renderHero is the draw entry for every actor. Game's render loop calls it on each non-null actor without flag 8192, in order, and Hero overrides it and calls super when mounted. Renaming it render means changing it in Actor, in Hero's override and super call, in Game's loop, and in the two Hero comments that mention it. Any other Actor subclass overriding it must be renamed in the same step. Otherwise its override silently stops overriding, so I'll search for that. In Projectile, updateAll does not update anything: it frees every live projectile. So it becomes destroyAll, and both Game's reset path and the PlayTest call follow. I'm renaming the private destroy2 to destroy and setBounds, which sets height and speeds, to setMotion.

The combo code indexes combos[i][0] as the step column but uses named actionCol and timerCol for the others. I'll use stepCol for the step everywhere in updateActionState, resetAction and checkCombo. Before that I have to confirm stepCol exists and equals 0, or the combo state machine breaks: the -2 disabled rows, -1 completed rows and timeouts all hinge on it.

The rest is redundant code. isSpecialState compares attrs[3] to 5 twice, and dropping one changes nothing. The companion key drops a trailing + "" after String.valueOf. The animation-done branch passes the literal 5 to Game.changeScreen instead of casting to byte. That only compiles if changeScreen takes an int, so I need to check its signature first. In the save store I'm dropping an unused placeholder local, the eq temporaries, the slotByte temporary, the null store right before the new Hero assignment, and the StringBuffer-plus-empty-string key building in favour of String.valueOf. All of these keep the written and read data identical. Keys stay the text of getCode(), so a duplicate code still overwrites the earlier entry.

For testing, the existing PlayTest projectile case should pass against destroyAll with the freed-slot assertion unchanged. I'd also want coverage that a skill sets the lock and that canInteract stays false until lockTicks counts down. A completed combo should still fire its action, and a save round trip should restore inventory and equipped items under the same keys.